When the app properties lack a navigation bar colour (for example after a failed fetch or an incomplete config), building the custom action bar crashes and the app cannot start. The action bar should still appear, with a plain white background, and keep its usual title text.

Right now the action bar setup in Utilities colours its RelativeLayout by prefixing "#" to getAppProperty("NavBarBackgroundHEX") and passing that to Color.parseColor. If the property is missing, the string becomes "#null" or similar, and parseColor throws. Nothing catches it, so the custom view never gets attached. Partial or cleared properties are a real case: the tests clear appProperties when they simulate a backend outage. A single missing colour should not take the whole bar down.

I will wrap only the background assignment and fall back to a ColorDrawable of Color.WHITE if anything throws. That also covers a malformed hex value, not just a missing one. The rest of the setup then runs as before and still attaches the custom view. A test should remove NavBarBackgroundHEX, rebuild the action bar, and assert that the background ColorDrawable is white and that the title text is still there.